DefaultProvider still builds its media items through the older free-function style, calling toMediaId(mediaItem) and findIndex(list, target) and passing mediaIdSupplier/extras to toMediaItem. The other providers are moving to one shared calling convention. DefaultProvider needs to follow it so it keeps compiling and reads like its neighbours.

Today DefaultProvider.getItem parses the request with toMediaId(mediaItem). It splits the id into unique product ids and maps each filtered product through toMediaItem with a mediaIdSupplier lambda and an extras Bundle. It then locates the start position with findIndex(mediaItems, mediaId.target). The shared helpers are probably becoming extensions, and toMediaItem's parameters are probably being renamed to mediaIdProvider and bundle. UserPlaylistProvider, ProfileProvider, DownloadProvider, RecentProvider and ModuleProvider are moving to that convention too. Leaving DefaultProvider on the old names would likely break the build or keep two parallel APIs alive, so I'll switch to the receiver-style calls and the new named arguments. I won't add compatibility shims.

Nothing about behaviour should move. The lambda still produces mediaId(mediaId) { target = product.id }, and the album-derived extras are built the same way. The index is still looked up against the filtered list. A test should pin that "a,b,a" yields items for a and b with the start index matching the target. It should also check that a missing target behaves exactly as before.